The launcher activity builds the clickable "url_hint" node by hand. It spells out the composer's reusable-node protocol inline: it reads the key hash and local map, creates or reuses the node, applies each updater, runs the content, then ends the node. This is verbose and easy to get wrong when repeated. Emitting such a node should take one simple call that takes a modifier and content, with the bookkeeping kept in one shared place.

Today, inside the non-skipping branch, the activity reads `composer.getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. It then calls `startReusableNode`, and either `createNode(ComposeNode.constructor)` or `useNode` depending on `getInserting()`. After that it uses `Updaters` to set the local map, key hash and modifier and to apply `applyUpdate`. Then it invokes `UrlHintLambda(index.getIntValue()).g(composer, 0)` and closes with `endNode`. None of this is specific to the URL hint. It is the generic emit sequence, and the only caller-specific parts are the modifier and the child content.

I plan to give `ComposeNode` a static `emit(modifier, content, flags, composer)` that runs that sequence. The call site then shrinks to building the modifier and wrapping the hint in a `Function2<Composer, Integer, Unit>` that returns `Unit.INSTANCE`. The content lambda must use the composer it is handed rather than capturing the outer one. The `Updaters` import goes away here. `Function2`, `Composer` and `Unit` need to be imported if they aren't already, which still needs a look. `emit` has to keep the same order as today: it creates a node only while inserting, applies the updaters before running the content, and calls `endNode` afterwards. A test should check that the "url_hint" node still has its test tag and click handler, and that it holds the hint content on both first composition and recomposition.